The payment price-summary row model still carries the awkward name `PaymentDetails2` in the `payment2` package. The suffix says nothing, and it makes the sheet, adapter, view models, utilities and tests harder to read. Give it a plain name everywhere, with no change in behaviour.

The price-summary bottom sheet takes an `ArrayList<PaymentDetails2>`, hands it to its view model, and renders it through `renderPaymentDetails`. A null or empty list leaves the recycler with no layout manager and no adapter. The same type flows through several places: `PaymentUtils.buildPriceSummary`, `PaymentDetailsViewModel`'s live data, the adapter's cast at bind time, the listener's `showPaymentDetails`, and a file that imports it under the alias `PaymentDetailsDto`. The "2" has no meaning, so I want to rename the class itself to `PaymentDetails` rather than hide it behind more aliases.

Every import, generic type and constructor call has to change together, or the build breaks. The aliased import keeps its `PaymentDetailsDto` alias and only changes its target. I still need to check that nothing else in `payment2` or elsewhere already uses the name `PaymentDetails`. I also need to check that `OrderPaymentDetails` imports are untouched. `PriceRulesTest` only needs its type updated. It should keep checking that the rows and texts from `buildPriceSummary` are unchanged.